In the mappers that turn PaymentInformation and PayoutData into IntentDetails, the local holding `this.selectedMethod` is called `payment`, even though it is the selected method. In the payout mapper it is even passed as `selectedMethod = payment`. The name should match what it holds and the IntentDetails slot it fills. This should be a pure rename, with no change in behaviour.

Both `PaymentInformation.toIntentDetails()` and `PayoutData.toIntentDetails()` read `this.selectedMethod` into a local named `payment`. The payment mapper then passes it positionally as the first IntentDetails argument, and the payout mapper passes it as `selectedMethod = payment`. In the payout path especially, `payment` reads like the payment data or intent, which is misleading next to comments about payout fields filling payment-named slots. I'll rename the local to `selectedMethod` in both functions and update the two places it is used. That makes the payout call read `selectedMethod = selectedMethod`.

I could inline `this.selectedMethod` directly at the call sites instead. But keeping a local matches the neighbouring `wallet` and `intentStateDetails` locals and keeps the constructor calls uniform. Shadowing the property with a same-named local is fine in Kotlin, and the value is identical. No signatures or public API change, so callers need nothing. This goes along with similar renames elsewhere, such as `onCardBranchChanged` to `onCardBrandChanged`. Existing mapper tests that check the selected method lands in `IntentDetails.selectedMethod` for both flows should pass unchanged. No new test is needed.